The timesheet view holders, TimesheetCellHolder and TimesheetRowHolder, are built on a binding base class and binding/dispatcher types that the timesheet adapters never use. The changelog adapter defines its own inline holder, and the break list uses an anonymous one. The adapters should create and use these timesheet holders, so each list has one typed holder that gives direct access to its views and its adapter.

TimesheetCellHolder extends BindingViewHolder and stores a CommentBinding plus an ActionLambda. Meanwhile ChangelogAdapter makes its own CellHolder around its nested Cell, which exposes root and the comment TextView, and casts to that in onBindViewHolder. So the Java holder is disconnected from the adapter that should create it. I'll make TimesheetCellHolder extend RecyclerView.ViewHolder directly and hold a ChangelogAdapter.Cell and the ChangelogAdapter itself, passing the Cell's root to super. Cell is a Kotlin class with a root property, so from Java that is getRoot(). I'm not writing a generic binding wrapper, because Cell already plays that role and nothing else feeds this holder.

ChangelogAdapter then drops CellHolder, builds TimesheetCellHolder with `this`, and casts to it when binding. Cell and ChangelogAdapter are internal, and Java sees internal Kotlin members as public, so access should compile, but I still need to check that.

TimesheetRowHolder gets the same treatment for BreakListAdapter. There the item view is the inflated ToggleButton itself. A test should confirm that onCreateViewHolder returns these holder types and that binding sets text, textOn and textOff on the toggle, and the comment view in the changelog holder.